Every list tap in the UI tests, in comment, sub-comment and book-detail screens alike, casts the looked-up list to RecyclerView before handing it to the shared clickItem helper. The casts are noise and tie each test to the widget type. Tests should pass the found view directly.

Right now each test does clickItem((RecyclerView) x.findViewById(...), n): the comment list in BookCommentActivity, the user's own comment list, and the detail_books list in the detail test. The helper lives in AppTestCase and is called from several test classes, so the cast is repeated at every call site. The reason is probably that the helper's parameter is declared too narrowly, or is overloaded so that a bare findViewById result does not resolve cleanly.

I'd rather fix this once in the helper than keep writing casts. I'll make clickItem accept what findViewById gives back and do any narrowing inside, failing with a clear message if the view is not a list. Then every caller drops its cast, and these classes may no longer need the RecyclerView import, so that needs checking. The existing flows pin the behaviour: tapping item 1 or item 0 must still open the screen that shows "同感，等更新中。" or "第1章 矿坑七年".